Tests share one in-process backend store, so whatever a test writes stays there for the tests after it. Results then depend on test order, and a test can pass or fail because of an earlier one. Each test should start from the backend exactly as the seed defines it.

In its teardown, ProgramRun already stops Koin and calls FirebaseApp.clearInstancesForTest, so app-side state is cleared between tests. The backend store is not. Its contents, held in Store's private db JsonObject, keep every change a test makes. The fix is to put that store back to the seed at the end of the same teardown. I do this in place: load a fresh Store from Backend.SEED, clear every key from the live db, and copy the seed's entries across. I considered swapping the store instance, but other code probably holds a reference to backend.store(), so replacing it would leave them pointing at old data.

Store offers no public way to get at db, so I reach it through reflection with isAccessible. That breaks at run time, with NoSuchFieldException, if the field is renamed. I snapshot keySet into a list before removing keys, so I am not changing the set while walking it. The clear and refill run inside synchronized(backend.store()) so a request still in flight does not see a half-reset store. That only helps if Store's own accessors lock on the same monitor, which I still need to check. A test should change a record, end its run, and then have a second test see the seed value again.